In the backup list adapter, the code that shows each backup's size stores the value in a one-use local variable before passing it on. This adds clutter without adding meaning. The size line should read as one plain statement, with exactly the same text shown to users.

In the row-binding code, the adapter reads `file.getFileSize()` into a local `Double size`. It then passes that local straight to `context.getString(R.string.fileSize, size)`. The local is never used again, so it is noise. The neighbouring date line keeps its `date` and `formatter` locals, and those are fine: each one does real work. The clean fix is to pass `file.getFileSize()` directly as the format argument. I am not changing the string resource or the way the size is formatted.

Behaviour must stay exactly the same. The local is declared as a boxed `Double`, the same type the getter returns, so passing the getter result into the varargs of `getString` hands over the same object. A null size is handled exactly as before, because the old code never unboxed it either. The file icon logic below is not affected: it still uses the case-sensitive ".zip" suffix check. There is nothing else in this file to update. The same kind of redundant temporary probably exists elsewhere in the project and is worth cleaning up too. A rendering test only needs to confirm that the size text matches the formatted resource string for a sample file.